When the back-handling confirmation is triggered, the dialog it opens is built from a class with an unclear, misleading name, `getMenu`. That name reads like a method, not a dialog type. The dialog should be created through a properly named dialog type so the code is readable and consistent with the rest of the project.

Right now DestroyDialogListener builds a title string with decodeText and takes the already-chosen message. It passes both to `new getMenu(this.owner, title, message, new BackHandler$lambda_0$5$1(this, event))`, then calls show(). The class name getMenu looks like a getter and hides what the type is. The type is constructed with an owner, a title, a message and a callback, then shown, so it is a dialog. I am renaming that type to SubChartSettingDialog and updating this construction site to match. The arguments, the callback and the show() call stay the same, so behaviour should not change.

I am not adding a wrapper or a factory method. A plain rename keeps every caller direct. The class declaration itself and any other place that constructs or references getMenu still need a look and must be renamed too, or the build breaks. A test should confirm that the back event still opens the dialog with the same title, message and callback wiring.